The store and wallet end-to-end tests have two problems. The wallet has no coverage at all, though users open it from the Me tab to see their diamonds and golds and to exchange diamonds for gold. The existing store tests also set up the user's goods and balance after the store screen is already open, so they depend on timing and may not be checking what the user really sees. Tests are wanted that show the wallet balances, do an exchange and check the gold details, and that set up server state before any screen opens.

At present the test class takes the current user from MajlisConfig.userId. That value probably only exists once the game has signed in, which means the test cannot make or fund the user on the server ahead of time. The two store tests reflect this. They call fromMeTab to open StoreActivity first, and only afterwards call server.giveBalance or add an owned frame with withBag. Whether the screen then shows the new balance or the bag item depends on when the activity fetches its data. It works only if the fetch happens late, and that is fragile.

My fix is to find the user on the server side. I will take the id from server.store.userOfAppUid("cara"), which I expect creates or looks up the account the game signs in as. That gives me a user I can fund before any UI exists. I still need to confirm that "cara" really is the app uid the session signs in with. If it is not, every test will be looking at a different account and will fail. Once `me` is a server-made id, each test can set up its state first and open the screen second, so I am moving the giveBalance and withBag calls ahead of fromMeTab in both store tests. I am not adding a refresh step after the screen opens, because that would also pass if the screen cached stale data on first load.

MajlisConfig is no longer used once this is in place, so its import can go. I will add imports for WalletActivity, EditText and ChatStore for the new tests.

For the wallet I want two tests. The first, theWalletShowsTheBalances, gives the user 500 diamonds and 40 gold, opens ll_wallet from the Me tab, and waits until majlis_et_diamond reads "500" and majlis_et_gold reads "40". A small helper called text reads a TextView's string and returns null safely, which keeps the idle checks short.

The second test covers the exchange. I will set UserHandlers.state(server).exchangeRatio to 10 and fund 50 diamonds. Then I open the wallet, wait for the diamond count to show, and switch to the gold tab. Typing "20" into majlis_wallet_gold_ed should update majlis_wallet_gold_sum_tv to "200" at once. I am asserting that without idling, because setText should trigger the preview synchronously. I need to check that the watcher is not posted to a later frame. Tapping exchange should leave the server holding ChatStore.Balance(30, 200). I check this at the store level so the test proves the server really changed, and does not rely only on the screen redrawing. Then both on-screen numbers should refresh to 200 gold and 30 diamonds. Last, opening the gold details should put a screen on top whose majlis_tv_amount reads "200", so the exchange appears in the list.

I will pick the exchange input so the edge cases stay clear. Twenty diamonds is less than the fifty available, so this is not testing the limit on the balance. The ratio is not 1, so a wrong multiply or divide would give a visibly wrong total. All waits use Device.idleUntil, except the synchronous sum preview.